The chat message and other view binding classes look up their child views through a helper imported from the AppMetrica analytics SDK's internal package, KI.d. Layout binding should not depend on an analytics library's internals. The bindings should use the standard view binding lookup.

Right now ViewItemChatMessageUserBankCardBinding's bind method finds R.id.message by calling KI.d(id, rootView) from io.appmetrica.analytics.impl. The result is cast to TrueWrappedContentTextView, and a null result breaks out of the missingId block. The helper's name is unclear, and so is its behaviour. Tying view lookup to an analytics package's impl class is fragile, since any SDK update could rename or drop it. The same pattern shows up in many sibling bindings, including the system text, document, toast and header-button bindings.

I'll swap in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order, so I have to flip them at every call site. The casts, null checks, labelled break and the id value used for the exception message all stay as they are. In this file the id is R.id.message, not message_text, and that must stay. A test should bind a layout with the view missing and check that the exception names "message".